The train order form rules test repeats the same passenger-picking sequence three times. It opens the picker from the form, waits for the contact rows to load, ticks some of them, confirms through the menu, and hands the result back to the form. Each copy has its own local variables (picker/again, rows/rows2), so the tests are long and easy to get subtly wrong when one copy is edited. I want each test to say only how many rows it expects and which rows it ticks. The tested behaviour and assertions should stay exactly as they are.

Today the test file contains three copies of the picker flow. Each one calls tap on R.id.train_write_order_add_passenger, follows to a CommonContactsActivity, and finds the ListView passenger_common_address_lv. It then waits with until for getChildCount to equal an expected number and calls performItemClick on selected children, passing the index as both position and id. It confirms through onMenuItemSelected with an ActionMenuItem for R.id.menu_confirm titled "确定" and finally calls giveBack. The first test waits for 2 rows and ticks 0 and 1. The second test does two rounds against 3 rows: first it ticks only 0, then it ticks 0, 1 and 2. That second test has to invent names like again and rows2 just to avoid clashes.

The only things that vary between the copies are the expected row count and the list of ticked indices. The form is always the target. So I'll pull the sequence into a private static helper next to the existing submit helper. It takes the TrainWriteOrderActivity, the number of rows to wait for, and varargs for the rows to tick.

Varargs fits better than a fixed list or a boolean mask, because the call sites then read naturally: one index for the single pick, three for the full pick. I'm keeping the listed count as an explicit argument instead of deriving it from the largest picked index. The wait has to match the full contact list, not just the picked rows. The first round of the second test ticks only row 0 but must still wait for all 3 rows, or the click could land before the list is fully populated.

The helper should keep the same ordering: wait for the exact child count first, then click in the order given. Some callers depend on that order. The second round replaces 张三 with 王五 and the child, and the test asserts the resulting passenger list starts with 王五(成人). The helper must not sort or dedupe the indices; it just iterates them. The lambda inside until captures the local ListView, which is effectively final, so that works as before. An empty varargs call would simply open and confirm the picker, which is harmless but unused.

Nothing outside this test class changes. The existing assertions right after each pick should pass unchanged, because the sequence of calls against the activities is the same. That includes the passengerContainer text, the "¥1107.0" total in the first test, and the 王五/张小三 checks in the second. The test itself is what pins this down. If those assertions still hold after the refactor, the helper reproduces the old behaviour.